The device selection screen has fallen out of step with its view model, adapter and layout binding, which have been reworked. The screen still reaches for the old loading, observation and selection entry points, so it no longer lines up with what those pieces offer. The screen should go on working exactly as users know it: load the compatible devices, show them in the list, open the pairing flow when the view model signals it, and pass on the tapped device with the continue choice.

Today the activity binds its view model through the generated binding property. In registerGoogleFitReceiver it calls fetchDataFromPreviousVersion, whose name does not say what it does. It observes getOptionStatus() to call checkAndLaunchPairingFlow and getDeviceList() to fill rv_devices. On a tap it casts the selected device to IxdadexDevice and calls setIxdadexDevice. The reworked view model exposes loading, the navigation signal, the device list and selection under clearer names. So I move each call across: loadIxdadexDevices for loading, navigateEvent and ixdadexDevices as the observed values, and selectDevice for the tap. For the binding I use setViewModel, probably to match how the reworked binding variable is now reached.

DeviceSelectionAdapter now takes a type parameter. The only argument is the activity as callback, so the item type probably cannot be inferred, and I state IxdadexDevice explicitly. I keep the behaviour otherwise as it is. An empty or null list still leaves the RecyclerView alone. Every navigation emission still triggers checkAndLaunchPairingFlow. The cast in onDeviceSelected still throws ClassCastException for a non-IxdadexDevice, as its comment says, and the analytics string before it stays the same.

Other screens use the same reworked pieces, so each caller that used the old names needs a look. I also need to check that activity_device_selection still declares a viewModel variable of the right type. A test should check three things: the list is loaded on start and a non-empty emission sets the adapter with those items, a navigation emission launches the pairing check, and a tap reaches selectDevice with the same device and shouldContinue value.